Several helpers in the library misbehave. `StringUtil.convertToString` drops an id whenever an earlier id happens to contain it as text, so "24" disappears after "1024". `ViewUtil.showProgressDialog` ignores the caller's request that the progress dialog not be cancelled by the back key. `CommonUtil.doOpenFile` hands other apps a file:// URI, which Android 7 and newer refuse. When playback setup fails, a MediaPlayer is never released, and for voice files it is even started afterwards. All of these should behave correctly and be covered by tests.

In `convertToString`, each id after the first is appended only if `retStr` does not already contain it. That is a substring test on the joined string. An id like "24" is dropped because "'1024'" is already in the result, even though "24" never appeared before. What is wanted is real de-duplication. So I will check the id against `idList.subList(0, i)`, the ids already seen. Wrapping the id in its separators before the substring test would also work, but it depends on the separator and is harder to read. The test pins the exact output for "1024", "24", "1024": the result is "'1024','24'". That covers both the kept substring id and the dropped true duplicate.

For the progress dialog, `ViewUtil` builds the fragment with `setCancelable(true)` no matter what `isCancelable` the caller passes. `CommonAlertDialogFragment` also forces `dialog.setCancelable(true)` on the Dialog for the PROGRESS style. The fragment's own flag is applied afterwards in `DialogFragment.onActivityCreated`, so passing `isCancelable` through in `ViewUtil` is enough. I will leave the dialog-level line alone and correct its comment so it no longer suggests that line decides.

The test uses the one-argument `showProgressDialog(screen)` on a `FragmentActivity`. It idles the main looper, presses back on the dialog, idles again, and expects `isShowing()` to still be true. That overload probably forwards a non-cancelable default. I should confirm this, or the test would be asserting the wrong thing.

`doOpenFile` currently calls `setDataAndType` with the plain file URI. On newer platforms that fails when the intent leaves the app. I will build the URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured paths. I will catch that together with `ActivityNotFoundException` and show the same "cannot start" toast rather than crash.

This relies on a provider with that authority being declared, with paths that cover the files directory. I still need to check the manifest and paths resource for both the library and the test setup. Without them, the test's photo in `getFilesDir()` would hit the toast instead of starting an activity. The test asserts the started intent has a "content" scheme, type "image/jpeg" and the read-grant flag.

Playback has two leaks. In `playNotification`, the MediaPlayer is created inside the try block, so the catch cannot release it. I will move the creation above the try and release the player in the catch. In the voice-playing path, every catch around `setDataSource`/`prepare` only prints the stack trace and then falls through to `mediaPlayer.start()` on a player that was never prepared. Each of those catches should release the player and return.

For the test, I register a `ShadowMediaPlayer` create listener to capture the shadow. Then I add an `IOException` for the voice file's `DataSource` and call `doOpenFile` on a ".amr" path. The captured player should end in state END, which shows it was released and never started.

Separately, the version comparison in `StringUtil` subtracts `Integer.valueOf` values, which overflows or throws for long numeric segments. Comparing them as `BigInteger` avoids that, though these new tests do not cover it.